In the game event webview fragment, the local that holds the view's original bottom margin is named as if it held padding. Because the value is read from bottomMargin and applied as a margin, the name misleads readers. Rename it to say margin, with behaviour unchanged.

Right now the fragment casts the view's layout params to MarginLayoutParams. It reads bottomMargin once into a final local called defaultBottomPadding. Inside the watchSystemWindows observer, that value is passed to WindowInsetsHelper.fitsWindowInsetsBottomMargin. When the keyboard is not showing, the call gets the window insets. When it is showing, the call gets 0. In both cases the value is used as a margin base, never as padding. The name suggests padding and could lead someone to mix it up with view padding when changing the inset logic.

The fix is a rename of the local, defaultBottomMargin, plus its two uses inside the anonymous Observer. It is a final local captured by the closure, so nothing outside this method depends on the name. The keyboard branch and the calls keep their arguments, so there is no behaviour to test beyond confirming that the code still compiles.